When the Minuto a minuto view is rebuilt and the preview data arrives again, each player appears twice in the lineups. A second one-minute refresh also starts alongside the first. Leaving the screen then stops only the newest refresh, so the older one keeps running in the background. Separately, the minute-by-minute HTML should render with a proper UTF-8 encoding. Each rebuild should show every player once and leave only one refresh running.

Today the lineup-building code appends the portero, defensas and the other groups to alineacionListEquipo1 and alineacionListEquipo2 and never clears them. The lists live on the fragment, so a rebuilt view that receives the preview again stacks a second copy onto the first. The same method also assigns a fresh Timer to MinToMinTimer every time without touching the old one. That orphans the earlier Timer, and the stop-on-leave logic probably cancels only whatever MinToMinTimer currently points to. I'm keeping the fields and resetting them instead of allocating new lists, because the adapters probably hold references to these list objects. So I clear both lists before filling them. For the timer, I cancel any existing one, guarding against null on the first call, before creating the replacement. I also update the comment on that refresh.

PreviaFragment has the same append-only problem across its full and per-group lists, so it gets the same clearing. In initMinToMin, loadDataWithBaseURL receives "charset=UTF-8" as the encoding argument, which is not a plain encoding name. It should be just "UTF-8".

The test should rebuild the view and wait until MinToMinTimer is a different object. It should then go back and check that both the first and the second Timer reject new schedules because they are cancelled.